NotificationSettingsViewModel still builds its user holder from androidx.lifecycle's MutableLiveData, while the sibling view models now use the lifecycle type j0_2. It should use j0_2 too, so the settings screen keeps publishing the user the same way as the rest of the app.

Right now the view model imports androidx.lifecycle.MutableLiveData and declares userLiveData as an empty MutableLiveData<UserModel>. The other view models are moving to j0_2 from androidx.lifecycle for the same job. These include AccountViewModel's currentUser, CardLinkViewModel's confirmCvvResult, and the charge and payeasy holders. Leaving this one behind would make it the odd one out, and it probably would not line up with what the rest of the build expects. The form stays the same: userLiveData is still created empty with the UserModel type argument, and only the type changes. updateRelay stays a SingleLiveEvent.

I could add a project-wide typealias instead, but the sibling files import j0_2 directly, so I do the same here for consistency. Because userLiveData is a public val, its declared type changes too. I still need to check the fragments that observe it and the switch save handlers that set it, and confirm they compile against j0_2. A test should check that after a save the observer of userLiveData receives the stored UserModel.